GetAddressByLocationInteractor is hard to read. It reports both kinds of failure to its listener with a bare 4, which means nothing to a reader or to a caller. It also casts to Runnable where no cast is needed. The error code should have a readable name that callers can match on. The interactor's behaviour should stay exactly the same: same code, same thread, same outcomes.

The interactor hands itself to the executor and posts every outcome to the main thread through anonymous Runnables. notifyError calls listener.onError(4). notifySuccess sends the same 4 when the result is null or empty and calls onSuccess otherwise. The literal hides what the failure is. The casts to Runnable on the executor call and on mainThread.post are noise, because the class and the anonymous classes are already Runnables. I'm referring to the code through LocationComponent.ADDRESS_NOT_FOUND, so that constant has to exist there and equal 4. I still need to check that, and whether other call sites compare against the raw 4, because any value other than 4 would change what listeners receive. I'm keeping the merged empty-locality case as it is. Splitting it would be a change in behaviour, not a cleanup.

The casts are being dropped in the same way in GetToursByLatLang, so I'm keeping both interactors consistent. A test should check three things: a failed lookup gives onError with ADDRESS_NOT_FOUND; a null or empty locality gives the same code; a non-empty locality reaches onSuccess. All three callbacks should arrive through the main-thread poster.